The notifications stats card reads post figures through field names that no longer match how `Post` exposes them, so it no longer lines up with the model. Impressions, likes and reposts should again be read from `Post` under its current field names. Engagements should still come from the separate count.

In the stats block of `NotificationsContent`, the code casts `this.subject` to `Post` and renders four `StatComponents.statItem` rows. Impressions, likes and reposts are read from `post.impressionCount`, `post.likeCount` and `post.repostCount`. Engagements takes the local `count`, as the comment says. The `Post` fields now go by `impressions`, `likes` and `reposts`, so the three post-backed references have to follow. I'm renaming the references rather than adding alias getters back onto `Post`. Keeping duplicate names would invite the two to drift apart.

The Engagements row, the labels, the row order and the trailing `6` argument stay exactly as they are. The comment still holds, since three figures still come from post fields and one from `count`. Other readers of the old names elsewhere probably need the same update, which I still need to check. A test should confirm that each label pairs with the matching renamed field, and that Engagements still shows `count` rather than a post field.